The top banners on the home screen no longer build against the provider: the live blog lookup returns a different article type than the one this fragment expects. The live blog banner should again show the newest live blog article.

Right now TopBannersFragment imports the nested Contract.Article and stores the result of ArticleOperations.queryFirstArticle for category "-50" in a variable of that type. That query now returns Contract$Article, which SyncManager also uses when it loads the live blog, so the assignment no longer matches. The name is odd, but the rest of the provider code already uses it consistently. I will retype the import and the local variable to match instead of converting to the old nested type, which would add a copy step for no benefit.

buildDismissKey receives this entry, so I still need to check its parameter type and any other place in this fragment that uses Article. The null check stays, and a null return from queryFirstArticle still means no banner is added. A test should check two cases while userHomescreenLiveBlog and liveBlogLoaded are true. When "-50" holds articles, the banner comes from the newest one by pub_date. When that category is empty, nothing is added.